The screen tests repeat a lot of boilerplate to read text off views. Reading a label on the current fragment means fetching some view, climbing to its root and searching again. Every assertion on the artist detail screen asks the activity for its window's decor view. Meanwhile a one-line helper for reading a label by id lives privately in a single test class, so the other tests can't use it. I want the screen tests to read as plain assertions about what the user sees. Text lookups should be short and shared across the test classes, without changing what any test checks.

In ScreensTest, checking a label on the current fragment looks like text(view(R.id.txtNowPlaying).getRootView(), R.id.txtNowPlaying). It fetches a view through the base class's view(id), which searches the top fragment of HomeActivity.fragmentStack. It then takes that view's root and passes it back into the two-argument text(View, int) so it can search for an id again. In the Twitter test the view fetched is R.id.tvData even when the label read is tvCurrentSongName. That works only because the root covers both, and it makes the intent hard to see. HomeScreenTest already has a private text(int id) that casts view(id) to TextView and returns its string. That is exactly the shape these calls want, but it is stuck in one class.

So the one-argument helper belongs in AppTestBase next to view(int), along with the TextView import. HomeScreenTest drops its private copy and inherits the base version unchanged. In ScreensTest the fragment label checks become text(R.id.txtNowPlaying), text(R.id.tvCurrentSongName) and text(R.id.tvData). There is one behavioural difference to think about. The old calls searched from the root view, while the new helper searches only inside the top fragment's own view. For these labels that should be equivalent, because each test first asserts the fragment is on top and the labels belong to it. If any of them actually lived in the activity's layout outside the fragment, view(id) would return null and the test would fail loudly rather than pass silently. I'll keep an eye on that when running the tests. The existing two-argument text(View, int) still has to remain for list rows and the artist screen.

The artist screen is a separate activity, so the fragment-based lookup doesn't apply there. Every caller of artistScreen(flag) immediately calls getWindow().getDecorView() on the result and never uses the activity for anything else. The helper itself still needs the activity long enough to check that ivSongCover is VISIBLE for flag "true" and GONE otherwise. After that it can return the decor view directly, typed as View, and the doc comment should say it returns the screen's views. Callers then write text(artist, R.id.tvArtistName) and similar.

I considered giving the base class a text helper that takes an Activity. That would add a third overload for a single screen, though, and returning the root view from artistScreen is simpler. Another option was to make view(id) search the whole activity instead of the top fragment. That would change the meaning of a helper other tests rely on, so I'm leaving it alone.

Before moving the helper, I need to check the other subclasses of AppTestBase for a method with the same signature text(int) that would now clash or silently override. The two text overloads have different parameter lists, so they can coexist in ScreensTest without ambiguity.

No assertion values change. The expected strings, the flag checks, the Utils.currentSongId and Utils.currentSong assertions, and the navigation checks stay as they are. The tests should pin down the same behaviour as before. The now-playing line reads "Now Playing: Paper Moon Drive" from both openers. The Twitter screen shows the song name and the tweet text. The artist screen shows the right artist details and shows or hides the cover according to the flag. The only goal is that the suites still pass with shorter, clearer lookups.